ReactiveSubscriber inside ObservableBridge is typed against the project's own ServiceCallbacks and Subscription2 rather than the standard Reactive Streams interfaces. The bridge should take part in the org.reactivestreams Subscriber/Subscription contract like the other subscribers, so any standard publisher can drive it without a project-specific adapter.

Right now ReactiveSubscriber implements ServiceCallbacks and Disposable. It keeps a Subscription2 field and has an onSubscribe(Subscription2) that accepts only the first subscription via SubscriptionHelper.validate. Because of these types, anything handing it a plain org.reactivestreams.Subscription, or expecting an org.reactivestreams.Subscriber, cannot use it. I want it to implement org.reactivestreams.Subscriber and hold an org.reactivestreams.Subscription. I am writing the types fully qualified, as the sibling subscribers do (TakeSubscriber, LambdaSubscriber, ForwardingSubscriber and others), so they do not clash with local names such as Subscriber. Keeping ServiceCallbacks as a parallel interface would only keep the split alive.

The validate-and-keep-first logic stays as it is. The thing to check is that SubscriptionHelper.validate, and whatever ReactiveSubscriber hands the subscription to, accept the org.reactivestreams type. I also need to check that publisher.subscribe takes an org.reactivestreams.Subscriber. A test should subscribe the bridge to a standard publisher and confirm that a second onSubscribe is rejected while the first subscription is kept. It should also confirm that completion still reaches the CompletionObserver.